When I turn file encryption off, the encryption indicator still shows the lock image, so the file looks encrypted when it no longer is. After disabling encryption, the indicator should show the same unlocked image a new, unencrypted file shows, so the state is clear at a glance.

Right now `EncryptionDisabledListener.onClick` sets `notepad.encrypted` to false, shows the "File encryption disabled" toast, and marks the file modified. It also resets the `fixButton` background to `R.drawable.lock`. That is the locked image, so after disabling encryption the indicator still looks locked. The comment describing this is wrong in the same way. The intent is that a disabled state matches the unencrypted look a new file starts with, which is probably `R.drawable.lock3`. I'll switch to that drawable and update the comment to match.

I'm keeping the rest as it is: the flag change, the toast and `modified = true` all stay. I'd rather reuse the existing new-file drawable than add a separate "disabled" image, because that keeps both paths looking the same. I still need to check where a new file sets its indicator, to confirm it really uses `lock3`, and whether other places that reset encryption also use `lock`. A test should check that after this click, `encrypted` is false, `modified` is true, and the indicator background equals the new-file drawable.